The group screen fragment, like the home fragment and the image adapter it shares code with, carries leftover noise that makes it harder to read and triggers IDE warnings. There is a redundant cast to View, an if-block that sets the city code to zero when it is already zero, and Volley listener types and java.net.URL spelled out with full package names. I want these tidied so the code reads plainly and the warnings go away, with no change at all to what the screen does, what it requests, or what it shows.

Right now, in onCreateView, the fragment takes the result of findViewById for R.id.search_group and casts it to View before storing it in searchView. findViewById already returns a View, so that cast does nothing. Further down, after reading CODESHAHR and CODEOSTAN through Setting.Prefs_int_Read, there is a check that assigns City = 0 when City == 0. It changes no value and only suggests that someone meant to handle a missing city and never finished. The three request methods build JsonObjectRequest objects whose Response.Listener<JSONObject> and Response.ErrorListener are written as com.android.volley.Response. The image-loading task opens its stream with new java.net.URL(urldisplay). None of this is wrong, but it is noise, and the linter flags the cast and the no-op branch.

I want to treat this purely as a readability pass. The same no-op city check sits in Fragment_Home and the same useless cast to View sits on convertView in ImageAdapter, so I'll clean those up together and the three files stay consistent. For the city block there are two options: delete it, or make it mean something, such as a fallback when no city is saved. A fallback would change which URL is requested and what the user sees. That is a behaviour change and doesn't belong in a cleanup, so I'll delete the block. City then flows into the query string exactly as before, and a stored 0 is still sent as 0.

Shortening the fully qualified names is only correct if the short names resolve to the same classes. The file already uses Request.Method.GET and VolleyError unqualified, so Volley classes are probably imported, but I still need to confirm there is an import for com.android.volley.Response. I also need to check that no other class named Response is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong type. The same applies to URL: I have to make sure java.net.URL is imported and that nothing else called URL is in scope. If either import is missing I'll add it. If there is a clash I'll leave that name fully qualified.

For edge cases, the image decoding path keeps its try/catch, and a failed open or decode still leaves bitmap null. The listeners keep their bodies, so the progress bar and recycler visibility handling is unchanged. cancelAllPendingRequests still runs right after the prefs are read. searchView still refers to the same view. Other files in this set probably get the same kind of tidy-up, and they deserve the same import check.

There is no logic to test here, so what matters is that the file compiles and that behaviour is identical. A useful check is to load the group screen with a saved city code and with a city code of 0, and confirm the logged URLs match what they were before. It's also worth confirming that item and group requests still fill the lists and hide the progress bar, and that images still load in the grid and in the recycled tiles that ImageAdapter binds.